The system configuration handling does not carry the JNDI broker through a load-and-save cycle. When the configuration file is read, the JNDI broker section header is not accepted, and the parsed broker never reaches the map that saving writes from. When saving, that block is written with the Program section header and treats its entries as programs, so the broker's status, listen port and IP are not written. Separately, one constructor loads Chinese messages from a different resource than the English ones. A saved file should keep the JNDI broker section intact, and both locales should load their messages the same way.

I start with message loading. One constructor loads Tlq_TransConfig.properties relative to the class for English, but for Chinese or Simplified Chinese it loads /ApplicationResources_zh.properties from the classpath root. The Locale constructor's Javadoc says the Chinese resource is looked up next to the class there, so the two constructors disagree. I am pointing the Chinese branch at Tlq_TransConfig_zh.properties beside the class, matching the English naming. Then I take the "except that..." clause out of the Locale constructor's comment, since the difference is gone. The TONGCONFDIR wording stays as it is. Someone should confirm that the _zh file is actually packaged in the class's package.

Next is the JNDI broker on save. The block guarded by jndiBrokerTreeMap.size() looks copied from the Program block. It writes strSysSecMsg[4], the Program header, and casts each value to Program before handing it to printProgram. Any non-empty map would therefore fail the cast or emit the wrong section. I am switching the header to strSysSecMsg[5] and casting each value to JndiBroker. For each broker I write getJndiBrokerStatus, getListenPort and getIp against strSysFldMsg rows 49, 50 and 51. Each line is "key = value", then the row's comment column. I am writing this inline with a small Attribute array and a new nFld counter, not through a printJndiBroker helper. With only three fields and no per-field conditions, a loop over consecutive rows is simple. A comment next to it records the row range so nobody has to guess it. The stale "Program" comments go too.

Reading has two gaps. First, setSec maps section index 5 to the default case, which returns false, so the JNDI broker header is rejected. I am adding case 5 with is = -1, because this section holds plain fields and no record headers, and I am updating the Javadoc to list 5 alongside 0 and 1. Second, the field parser builds tempJndiBroker but never stores it, so the save side always sees an empty map. I am putting it into jndiBrokerTreeMap under the fixed key "jndiBroker" inside the ListenPort branch, just before that branch returns true. The fixed key means there is at most one broker, which matches the section having no records.

I want to check a few edge cases. The map entry is only added once ListenPort parses. A section that has status or IP but no ListenPort, or a ListenPort that fails number parsing, leaves nothing to write back. I should look at whether that can happen in real files. The insertion also stores the same object, so fields parsed after ListenPort, such as IP, still land on it. Status, port or IP could also be unset; getValue on those attributes needs a look so a missing value does not throw while writing.

The comment rows written before the header, starting at strSysCmntMsg[13], I am leaving as they are, apart from relabeling them as the JNDI broker part. I should also confirm that strSysFldMsg rows 49 to 51 really hold status, port and IP in that order. The write loop depends on that order. The JNDI configuration writer elsewhere has a similar split, where the key written and the row used for the comment are spelled differently. I should confirm that row 49–51 keys match what the parser compares against, such as "IP".

A test should load a file that has a JNDI broker section with status, listen port and IP. It should then save the configuration and check that the output carries the strSysSecMsg[5] header and the three field lines with their values, and no Program header for that block. A second check should construct the class with a Chinese locale and confirm the messages load without a null stream.